In the long-value editing menu, the click handler for the step buttons keeps the step amount in a variable called `i`, which reads like a loop index. The same cleanup applies to other GUI click handlers with unclear names. Give it a name that says it is the step being added, with no change in behaviour.

In EditingLongStepClick, the clicked stack's display name has its two-character colour code stripped, then an optional leading '+', and the rest is parsed as an Int. That Int is added to the Long parsed from the paper's display name at slot 13, read from position 4 with commas removed, and written back through Strings.format with the "&e&l" prefix. The name `i` gives no hint of this and looks like an index. I am renaming it to `step` at its declaration and at its single use in the addition. Parsing, arithmetic and formatting all stay as they are. The rename goes well with the comment already there about reading the step.

This belongs to a wider naming pass. ConfigSafeLocationClick drops its `Inlined`/`stackItem` parameter names the same way, so only renames happen here. A quick check that stepping by +N and -N from a known value gives the same totals as now is enough.